The third parameter of `decode` in `NoticeReference_noticeNumbers` is named `implicittag`. It actually carries the implicit content length, not a tag. The misleading name makes the decoder harder to read and easy to misuse. It should be named for what it holds, consistent with similar decoders.

In `decode(Asn1BerDecodeBuffer, boolean, int)`, the integer parameter is used only on the non-explicit path. There it is assigned straight to `decodeLength`. On the explicit path, `decodeLength` comes from `matchTag(buffer, Asn1Tag.SEQUENCE)`. So the value is a length that the caller has already read, and the name `implicittag` misdescribes it. I'll rename it to `implicitLength` and update its one use. Because Java parameter names are not part of the signature, no overriding relationship or caller changes.

I prefer a rename over adding a comment, because the name is what readers see at the call site and in IDE hints. Other generated-style types in the project probably use the same misleading name. Those should get the same rename for consistency, and I still need to check them. Since behaviour is unchanged, a test only needs to confirm that implicit decoding with a given length still yields the same notice numbers as before.